Several fragments, including the editor, build their view bindings by hand. Each view is looked up through a project-local helper whose name says nothing about view lookup. That makes the binding code hard to read and keeps a one-off utility around for something the AndroidX view-binding library already provides.

The editor fragment, and the other fragments that bind the same way, should find their child views the same way generated bindings do. Binding behaviour must not change: the same views are required, the same ones are kept, and the error for a missing view still names that view.

Right now the editor fragment's binding code walks a long nested chain of lookups. It starts at R.id.cancelToggle and continues through canvas, colorPickerFragmentHolder, colorToggle, controlsLayer, frameToggle, imageLayer, imageToggle, loadingIndicator, popupFragmentHolder, progressText, queueToggle, saveToggle, screenshotToggle and seekBar, ending at videoToggle. Each step sets `id` to the view it is about to look up and calls MeshBuilder.findView(view, id). If the result is null the chain falls out, and the trailing error reports whichever id was last assigned. Some of these views, such as colorPickerFragmentHolder, controlsLayer, popupFragmentHolder and screenshotToggle, are only checked for presence. The others are cast and kept. The root is cast straight to ConstraintLayout.

What I want is for this lookup to be the standard one. The name MeshBuilder is unclear and tells a reader nothing about what findView does. Every fragment that hand-rolls a binding depends on it: the screenshot, selector and settings fragments use exactly the same pattern. ViewBindings.findChildViewById in androidx.viewbinding exists for this purpose. It is what generated binding classes call, so switching to it makes this code read like ordinary view-binding output. It also lets me reason about it with the library's documented semantics instead of a local helper's.

I considered two other ways. One is to keep the helper and just rename it. The other is to call view.findViewById directly, which the code structure would easily allow. Renaming still leaves a private copy of library behaviour to maintain. Calling findViewById directly differs subtly, because it also matches the root view itself. The library call searches only the root's children. As far as I know, that is the contract generated bindings rely on. So I'm swapping the call and the import and nothing else: the nesting, the id bookkeeping, the casts and the comments about the ConstraintLayout root all stay.

The edge cases are about semantic equivalence. I still need to confirm that MeshBuilder.findView has the same child-only, null-on-miss behaviour as findChildViewById. If the old helper searched the root too, or threw instead of returning null, the swap would shift which view gets reported as missing. The root-id case shouldn't matter here, since none of the looked-up ids should be the root's own id, but I'll check the layout. The presence-only checks keep working because the library call returns View or null exactly like the casts expect.

The other fragments need the same mechanical edit: the screenshot fragment (colorPickerFragmentHolder through rotationToggle and saveToggle), the selector fragment's radio buttons and popup, and the settings fragment's credits and frame-rate views. Each also needs its import changed. The androidx.viewbinding artifact has to be on the compile classpath. It probably already is, since the project uses generated binding classes such as SandFragmentBinding, but I'll confirm that in the build file. Once nothing references MeshBuilder.findView, the helper can probably go, after a project-wide search.

A test should inflate each affected layout and assert that binding succeeds, and that the kept fields are the expected widgets: canvas is a FrameCanvas, seekBar is a SeekBar, and so on. A second case should drop one required child, screenshotToggle for instance, and assert that the failure names that specific id. That shows the `id` bookkeeping still points at the first missing view after the lookup change.